The test suites each sign in a stub user by copying the same four steps: find the user on the stub server, sign them in there, and set the app's current user. Some copies use a different JSON parser or an old helper class. Tests should have one shared way to get a signed-in user, so the copies cannot drift apart.

In this file, signedIn(uid) calls TestSupport.server(). It looks up the user in "users" by "UID" and calls s.signIn on that record. It then hands CurrentUserManager a UserInfo parsed from the record with fastjson. MedalTest, MissionTest, ExamTest and WorkSignScreens repeat the same steps. WalletTestSupport does too, except it parses with JsonUtil. Other tests go through OldTestSupport.signIn or AppTestSupport.signIn. Because there are so many copies, any change to how login state is set up has to be made in each one, and the JsonUtil copy may already behave a little differently.

I'll add a public signIn(uid) to TestSupport that does these exact steps with fastjson. Then every copy delegates to it or calls it directly. Here, signedIn stays as a thin wrapper so its callers don't change. The fastjson, CurrentUserManager and UserInfo imports become unused, so they go. The wallet tests should still pass with fastjson parsing in place of JsonUtil. Whether OldTestSupport and AppTestSupport can be deleted still needs a look.